When the firmware info file cannot be read, because the server returns an error status or the network fails, the fetch currently returns an empty string. The app then reports an empty remote build and may go on to try an update. A failed read should be clearly distinguishable from real content. The app should show an error, skip the download, and leave its controls usable.

Right now fetchFileInfoFromUrl starts with output set to an empty string and fills it only when the response is successful. A 500, a 404 or a thrown IOException therefore all come back as "". The caller in MainActivity compares that to mCurrentBuild, prints "Remote build: " with nothing after it, and probably treats the mismatch as a new build. I'll make the fallback null and document that in the class comment. I prefer null over an exception or a boolean result, because callers already handle a String, and a plain null check is enough. An empty file that is read successfully still returns its content, which stays distinct from a failure. In MainActivity, a null result appends "2. ERROR. Cannot read remote firmware info", re-enables interaction, and returns before any download. While I'm in the client, I'll close the download's BufferedSink with try-with-resources so it no longer leaks if writeAll throws.

The client test should check for null, not "", on a 500. It should also check the network-error path by shutting the server down and fetching again. The downloader's false result and the missing file must still hold on a 404. A MainActivity test should pin the exact error text, confirm that no MyManager log is written, and confirm the controls are enabled.